The shared content class behind the chat list's bottom-sheet rows ("saved" and "empty") and several other feed, chat and screen rows has grown too large to follow. These rows should come from a smaller, focused class. Every row must look and behave exactly as it does today.

In this callback the saved-chat row is built only when `savedChat` is non-null. The empty-state row is built only when both `visibleChats` and `searchHits` are empty. Each row wraps a `ComposeContentLambda2` in an `Action`, with ids 337474498 and 1099355809, and passes it to `BottomSheetBuilder.showTitled` under the keys "saved" and "empty". Other screens use the same class with trailing byte tags such as 17, 19, 27 and 29, which suggests one class dispatches many unrelated bodies. I want these bodies in a separate class that keeps the same constructor shapes. That way every call site only swaps the type name, and argument order, tags, keys, group ids and conditions stay untouched. Renaming arguments or reshaping constructors at the same time would make a behaviour slip much harder to spot.

Both calls here pass five arguments and no byte tag, but their argument types differ. The new class must keep those overloads distinct, or the saved row could end up rendering the empty-state body. The same swap applies in `FeedContentBuilder`, `ScreenContentAction`, `FeedContinuation6`, `ScreenBuilder` and `ChatFeedAction`. Any remaining references to the old class still need a look. A test should pin down four things: the saved row appears only when a saved chat exists, the empty row appears only when both lists are empty, search hits without visible chats show no empty row, and the keys and ids stay the same.